In the error-book practice page, "Next" gets stuck on related-question groups. It moves forward one question, lands inside the same group, and the group is shown again, so users cannot get past it. Both the Next button and the forward swipe should move to the item after the whole group. Also, the page should not react when loading finishes after the user has already left it.

Today the btn_xyt click and the non-isRight swipe branch both do txtNo++ and then call takeExamTxt. The old comment says takeExamTxt resets txtNo to the first member of a related group when the target belongs to one. So on a group, one step forward lands on the next member, gets snapped back to the first, and the same page reappears. The fix is to advance by the size of what is on screen rather than by one. The button goes through nextExamTxt. The swipe adds nextTxtNo() to txtNo before calling takeExamTxt. That matches what the store-book page now does.

The backward step (txtNo--) stays as it is. The handler gets a getView() == null early return, so a late loader message cannot touch a destroyed view. Tests should check that "Next" on a related group lands on the item after the group, that a single question still advances by one, and that behaviour at the end of the list still needs a look.